On this web page screen, pressing any hardware key leaves the page, not only Back. Volume, menu and other keys should get their normal handling. Also, when no return screen is recorded in the "ContentActivity" preferences (the "Activity" value is still the default "0"), leaving the page should simply close it rather than try to open an undefined screen.

Right now onKeyDown in Sqmy_webActivity calls fuiclick for every keyCode and then passes the key to super. So a volume press, for example, tears down the page. fuiclick reads "Activity" from the "ContentActivity" preferences and maps a few known screen names to a class. When none of them match, which includes the default "0", cls stays null. The code still builds new Intent(this, cls) and calls startActivity with it, and that is probably a crash or at best undefined navigation.

I'll gate the fuiclick call on KeyEvent.KEYCODE_BACK and keep returning super.onKeyDown, so other keys get the default handling. In fuiclick I'll only build and start the intent when cls is non-null, and always call finish, so an unmatched name just closes the page. That is simpler than inventing a fallback destination, and it matches how the sibling meeting screens are being fixed in the same pass. A test should check three things: a non-Back key leaves the activity running, Back with a known name starts that class, and Back with "0" finishes without starting anything.